The mosaic seek listener still uses the old names for FilterConfig fields and the ImageCache directory. Those were renamed elsewhere in the project, so this listener no longer compiles. It should keep its current behaviour under the new names: compare and store the radius, clear the filter's cache, and reprocess.

Right now the listener turns the progress into a radius with FilterConfig.tripleAfterIncrement and compares it with config.radius. If the value is new, it stores it, calls setMosaic, clears the saved Uri, and deletes two cache files: the filter's own file (config.fileName) and the shared "mosaic.png". Both deletions go through ImageCache.directory. FilterConfig now exposes m_radius and m_fileName, and ImageCache exposes cacheDirectory. The sibling listeners for contrast and size are moving to the same m_ names and to cacheDirectory, so I am bringing this one in line instead of adding aliases to the old names.

Nothing about the logic changes. The early return when the radius is unchanged stays, and both cache deletions stay, including "mosaic.png", so a new radius still takes effect. It is probably worth searching for any remaining uses of radius, fileName or ImageCache.directory. A test should check that an unchanged radius does nothing, and that a changed one deletes both cache files and starts SketchImageTask.